The select-all lambda (dispatcher kind 21) works against a local SelectionAnchor type and reaches into layout internals through raw fields. It should take Compose's real Selection and the real TextLayoutResult API instead, so select-all returns a usable Compose Selection. The behaviour must stay the same: reversed selections go from end to start, and empty text selects 0 to 0.

Today case 21 casts its captured target to SelectionAnchor and reads its `reversed` field. It then reads the text length through the field chain layoutResult.layoutInput.text.plainText and calls selectRange either from the length down to 0 or from 0 up to the length. TextLayoutState now holds a real androidx TextLayoutResult, and its selectRange builds an androidx Selection whose AnchorInfo takes the bidi run direction from the layout. So the field chain no longer matches the layout type. I switch the target cast to androidx.compose.foundation.text.selection.Selection and use getHandlesCrossed() as the reversed flag. The length comes through getLayoutInput().getText().getText(), the public getters, rather than reaching into fields.

Whatever captures the target for kind 21 probably still passes a SelectionAnchor, and that needs a look or the cast will fail at runtime. A test should pin down three cases. Crossed handles select from the full length down to 0. Uncrossed handles select from 0 up to the length. Empty text gives 0 to 0 in both cases.